CheckTextView works out its check icon in three places: when data is bound, when the checked state is set, and when the enabled state changes. Each place repeats the same choice between the blue hook, the gray hook and the empty frame. The behaviour should stay exactly as it is, with that icon decision living in one place so the three paths cannot drift apart when the images or rules change.

Today bindData, setChecked and setEnabled each pick the hook image in the same way. If isEnabled() is true they use R.mipmap.white_hook_blue_bg, otherwise R.mipmap.white_hook_gray_bg. They then set mImageView to that hook when mIsChecked is true, or to R.mipmap.gray_frame_white_bg when it is not. bindData and setEnabled first copy isEnabled() into a local variable, while setChecked calls it inline. The result is the same everywhere, but the logic is triplicated. A future change to the icons or the disabled look could easily reach one path and miss another. I'll pull the logic into a single private refreshCheckIcon() that reads mIsChecked and isEnabled() at call time. The three entry points will update their state and then call it. setEnabled must still call super.setEnabled first, so the helper sees the new enabled value.

The other CheckTextView appears to get the same helper. I'll keep the two consistent, and a sweep for further copies of this pattern probably makes sense. Tests should pin down all four enabled/checked combinations and confirm the icon updates after each of bindData, setChecked and setEnabled. That includes toggling enabled while checked, which should switch between the blue and gray hooks.